The OTP input controller uses unclear single-letter names for its colour lookup and for the code-field listener, so it is hard to read and does not plainly hook into the OTP text view library or AndroidX. It should use the library's own listener callbacks and the standard AndroidX helper, while keeping OK-button and alert behaviour the same.

Today the controller sets the alert background with c0.a_2.c_2.b(context, R.color.secondary500), next to a stray "Object unused = c0.a_2.a" line. Its inner OtpListener implements rd.c_2 with methods a() and b(String). The comment says a() disables OK, b() enables it, and neither submits. I'll switch the lookup to ContextCompat.getDrawable and implement in.aabhasjindal.otptextview.OTPListener. That means a() becomes onInteractionListener() and b(s) becomes onOTPComplete(s). The order matters: swapping them would enable OK while the code is still incomplete. The null check on "otp" stays. getDrawable on a plain colour resource should return a colour drawable, but secondary500 probably needs a check that it is not a selector. The unused line becomes a harmless ContextCompat.class reference.

KeypadView needs the same ContextCompat change for its error colour. CodeManualFragment's listener also moves to OTPListener, so both sides use one interface. A test should check that OK is disabled on interaction and enabled on completion, that nothing is submitted, that the notice uses secondary500 rather than the error colour, and that the timer starts.